The voucher detail bottom sheet's tracking calls to `CartTracker.trackCartVoucherWalletDetailClick` use generic argument names (`activity`, `unit`, `name`). These hide what each value means. The call sites should pass their values under names that say what they are, so the analytics code is easier to read and harder to misuse.

Right now both the back click and the choose or apply-later click pass `activity = it`, the voucher code as `unit`, and, in the selection case, a "pass" marker as `name` when `isSelected?.value` is false. These names come from generic analytics fields, not from what the values mean. The tracker's signature is being reworked to take `context`, `voucherCode` and `status`, so these call sites have to follow. The values and conditions stay exactly as they are: "back", "apply_later" versus "choose", and "pass" or null. Only the argument labels change.

I keep passing the activity from `activity?.let` as the context instead of calling `requireContext()`, so the null-safe behaviour after detach is unchanged. Any other callers of `trackCartVoucherWalletDetailClick` probably need the same renaming, which still needs a look. A test should check that the tracker still receives the same action, voucher code and status for each click path.